The theme (专题活动) screen's list, its adapter and its item click handler all read straight from the shared static list HttpURLTools.Array_ZhuanTiBean. A background load clears and refills that list while the ListView may be drawing it or the user may be tapping an item. So the list can change under the adapter off the UI thread, and a tap can open the wrong theme's URL or title, or fail on a missing index. The screen should only ever show, and open, items from one complete load, swapped in on the UI thread.

Right now getThemeGoods starts a worker thread that calls HttpURLTools.Array_ZhuanTiBean.clear() and then GetZhuanTiBeanFromDate(), which probably appends into that same static list. The ThemeAdapter was built over that list. The click listener also indexes it with arg2 to get getDetail_url() and getTitle(). Only afterwards does the worker post to the UI thread to hide the progress bar or show the network error, based on the list's size. So between the clear and the refill, the data behind a visible ListView changes on a background thread. The adapter never learns of the change at that moment, and a click in that window reads a list that no longer matches the rendered rows. Two loads running at once, or another screen touching the same static, could also interleave clear and fill.

I'll give the activity its own LinkedList<ZhuanTiBean> themes, touched only on the UI thread. The adapter and the click handler will read that list instead of the static. On the worker, I'll wrap the clear, the fetch and a copy of the result in a synchronized block on HttpURLTools.Array_ZhuanTiBean, so one load at a time fills the shared list and I take a consistent snapshot. The UI runnable then clears themes, adds the snapshot, and decides between hiding the progress bar and showing the error from themes.size(). I'd rather not change HttpURLTools to return a fresh list. Other screens probably still depend on its fill-the-static style, and the sibling screens are being fixed the same local way. A LinkedList matches the element type the adapter already takes, though positional get on it is linear; for a short list that's fine.

One edge case is an empty load. themes then becomes empty and the error image shows, as before. The adapter still needs a notifyDataSetChanged after the swap, and whether the existing code does that past this runnable needs a look. Locking on the static also blocks any other thread that syncs on it during the network fetch. That is acceptable, but worth knowing.

A test should check that clicking position n opens the URL and title of the nth item the list rendered, even while a reload is running. It should also check that a reload replaces the items rather than appending to them, and that an empty result shows the network error.